The Dagger factory for UpdateLoginPwdModel types its repository manager as `com.jess.arms.b.i`. That name is unclear and does not match the `IRepositoryManager` that the app component provides. Because of this mismatch, the update-login-password screen cannot be wired up through the normal component. The factory should accept the framework's `IRepositoryManager` throughout, the same way the other model factories in the project should, so the screen's model is built from the shared repository manager.

Right now UpdateLoginPwdModel_Factory stores a `Provider<i>`, takes `Provider<i>` in its constructor and in `create`, and `newUpdateLoginPwdModel` takes an `i`. The import is `com.jess.arms.b.i`, which is unclear as a name. The component that wires this screen probably hands over a provider backed by the AppComponent's `IRepositoryManager`. A `Provider<i>` does not match that, so the generics will not line up. The fix is to retype the field, both parameter lists and the static helper to `IRepositoryManager` and import it from `com.jess.arms.integration`. I could add an adapter or cast at the call site, but that only hides the mismatch. Naming the real interface keeps the factory honest. The Gson and Application providers and their field-setting behaviour stay as they are.

The HCEModel, NFCModel and RealNameModel factories have the same `i` typing, so they need the identical change. I still need to check that each model's constructor actually takes `IRepositoryManager`, and to look for any remaining references to `com.jess.arms.b.i`. `newUpdateLoginPwdModel` still skips field injection, so mGson and mApplication stay null on what it returns. That does not change. A test should build the component and confirm the injected model receives a non-null repository manager, Gson and Application.